The text-drawing helper `drawTextVAligned` takes its alignment as a bare integer. Callers pass unexplained numbers like 12, 18, 33, 34 and 10, and the helper tests its bits against literals like 0x10, 1 and 8. To tell that 33 means "centred both ways", you have to read the helper and decode the bits by hand. That invites mistakes when labels are added or moved.

The alignment choices should have readable names that callers combine. Each call site should state its intent at a glance. Every label must render exactly where it does today.

Today the helper in WoodpeckerUtil tests the vertical bits first, in the order 0x10 (top), 0x20 (centre), 0x08 (bottom), and the first match wins. It then tests the horizontal bits 1 (centre), 2 (left), 4 (right) and sets the paint's alignment in place. The callers pass decimal sums of these bits. LayoutMarkView uses 12, 18 and 33. HierarchyView uses 33, 34 and 10. ShowSmallClickAreaView uses 33. The helper's comments already name each bit, so the meaning exists, but only in prose.

I'll add a small TextAlign holder of int constants in the misc package: H_CENTER, H_LEFT, H_RIGHT, V_BOTTOM, V_TOP, V_CENTER, carrying the same values as today's literals. The helper compares against those names, and callers combine them with `|`. An enum or EnumSet would read nicely but would change the helper's parameter type for no behavioural gain. Plain int flags keep the signature and the combining syntax the callers already rely on. Each replacement at a call site has to decode to the same bits: 12 is H_RIGHT|V_BOTTOM, 18 is H_LEFT|V_TOP, 33 is H_CENTER|V_CENTER, 34 is H_LEFT|V_CENTER, and 10 is H_LEFT|V_BOTTOM. Other callers of drawTextVAligned probably exist beyond these three views, so I still need to search the project for them.

The test order and first-match precedence stay as they are. If no horizontal flag is set, the paint still keeps its previous alignment, because nothing restores it. A test should pin down that each named combination equals the old literal. It should also check that, for fixed text bounds, posY and the resulting Paint.Align match the old behaviour for each flag set. For example, with top = -20 and height = 24 at y = 100, the results should be 120 for top, 108 for centre and 96 for bottom.